The permission-result logging in MainActivity decides "GRANTED" or "DENIED" by comparing the result against a bare 0, and the permission check elsewhere spells out the fully qualified grant constant. Both should read clearly as the platform's named grant status, so the intent is obvious and consistent.

In onRequestPermissionsResult, each entry of grantResults is logged as GRANTED when it equals the literal 0, and DENIED otherwise. Zero is the value of the platform's granted status, so the output is correct today. Still, a reader has to know that mapping, and the literal hides the intent. A bit further down, the filter that builds the missing list compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. So the same idea appears in two different forms in one class.

I'll import PackageManager and use PackageManager.PERMISSION_GRANTED in both places. This changes nothing at runtime: the log text stays the same and the request flow is unchanged. I'm keeping the test as an equality check against the granted constant rather than switching to a check against the denied constant. That way any result other than granted still logs as DENIED, exactly as it does now. No other code needs to change, and there is nothing new to test beyond confirming that the build compiles.